The English word test pager builds its pages from the generic exam views, ExamTestItemView and ExamAnswerListView. The word test needs page and answer views of its own, so a page can behave specifically for a word test. After a login, for example, it should play the current word. The adapter and the test activity should build and manage these word-test pages. Other exam screens should not change.

Right now CourseEnglishWordTestPagerAdapter.instantiateItem creates an ExamTestItemView for each ExamTestItemModel. It passes an ExamAnswerListView.AnswerSelectListener whose callbacks capture the position and forward to the host only when it is an EnglishWordTestActivity. destroyItem checks for ExamTestItemView and calls releasePlayer before removing the view. The activity's refreshCurrentPage finds the view whose id is currentPage, checks it is an ExamTestItemView, and calls refreshAfterLogin. So the word test uses the shared exam view, and any post-login behaviour comes from that shared class.

I'm switching to EnglishTestItemView and ExamTestAnswerView.AnswerSelectListener instead of adding word-specific branches to the generic exam view, which other screens probably share. The constructor signature stays (context, model, listener), and the listener keeps its callbacks such as onSelectedWrong. Both instanceof checks and their casts must name the new type. If one still named ExamTestItemView, it would silently fail to match: releasePlayer would be skipped and audio would leak, or the refresh would do nothing. In the activity, refreshAfterLogin becomes playWordIfLogin. A test should check that destroying a page releases its player, and that refreshCurrentPage triggers word playback on the current page after login.